The GUI code (menus, data bars, buttons, popups) reads the loaded map's state through static names on PolygonMap that the class does not have. It expects the named-entity dictionary, the camera offset and the paint rect under its own names, plus a few GUI slots: pressed entity, selected button, active popup, saved camera position and a list of upgradable bars. Separately, the Utility, CameraController and entity-list helpers now go by new method names, so the map class no longer compiles. Both need fixing, and GUI state must not leak from one map into the next.

PolygonMap keeps its per-map state in fields: decorationsByName, which is static, for named entities, cameraOffset for the camera, and paintRect for the painted area. Only a few things are static today, such as the cell id arrays, originPoint and instance. The static reset path clears those fields and puts originPoint back to its fixed world coordinates. The GUI classes, including GUIEntity and GUIDataBarUpgradable, expect static entry points under several names: entityMap, entitiesByName and entityLookup for the named entities, cameraPosition for the camera, and viewportRect and viewport for the paint rect. They also expect a few GUI-only static slots. None of these exist, so that code has nothing to bind to.

I will add the statics as plain aliases and not as copies. entityMap, entitiesByName and entityLookup all point at decorationsByName. cameraPosition points at cameraOffset, and viewportRect and viewport point at paintRect. Because they share the references, GUI code sees every change to the dictionary, the point and the rect as it happens. Copying would need a sync step each frame. Renaming decorationsByName, cameraOffset and paintRect would affect every existing reader of them. A small linking method will set the aliases and start a fresh upgradableBars list. I will call it at the end of the setup that creates candidatesByUid and candidateUids, so the aliases exist once a map is built. The reset path will null every alias and the GUI slots: savedCameraPosition, pressedEntity, selectedButton and activePopup. That way a button press or popup from the previous map cannot carry over.

There are a few edge cases. Aliasing only holds while the instance keeps the same objects. If decorationsByName, cameraOffset or paintRect is reassigned rather than mutated after linking, the statics go stale, so the places that assign them still need a check. upgradableBars starts as an empty list when the class loads. Reset leaves it alone, and linking replaces it, so between a reset and the next link it still holds the old bars. GUI code that runs between maps has to handle the other aliases being null. savedCameraPosition is never linked, so it stays whatever GUI code stores in it until the next reset.

The second part is mechanical: following the helper renames. getCameraLeft and getCameraRight become getLeft and getMaxX. getDistance becomes distance, and getDistanceSquared becomes squaredDistancePoints. stringToFloats, segmentString and pairsToFloats become parseFloatTuple, splitToArray and parseFloatTable. combineVerticesWithEdges becomes convexHull and isPolySimple becomes isPolyInsideSampled. setRectToCamera and applyZoom become copyCameraRect and scaleToLockedRect. On the entity list, getHead becomes listIterator and beginIteration and endIteration become startBuffering and flushBuffer. The new PathWay class already parses map records with parseFloatTuple, splitToArray, parseFloatTable and convexHull, which matches. The debug editor rectangle changes from toWorldX/Y to mapToScreenX/Y. The comment there says the result is in world coordinates, so I still need to confirm that mapToScreenX converts screen to world and not the other way. Some comments still refer to applyZoom and beginIteration/endIteration and will need updating.

The camera rects must keep their behaviour. The update rect is scaled 1.8 after zoom, the sound rect is 1.01 times larger per axis, and the object-removal rect is 1.2. The bullet rect is 0.97, and the paint rect is 1.1 with no zoom step. Start and flush must still bracket the entity walk so removals made during the loop are applied.

Tests should check the following. After a map loads, entityMap, entitiesByName and entityLookup are the same object as decorationsByName. cameraPosition is cameraOffset, viewport and viewportRect are paintRect, and upgradableBars is empty. After reset, all aliases and GUI slots except upgradableBars are null. Parsing a collision poly and a MAPINFO record should give the same vertices, bounds and isComplexShape flag as before. Visible-enemy queries should still return only enemies inside the camera's horizontal range.